The splash screen setup in SplashActivity casts each findViewById result explicitly to GifImageView or TextView. With the generic findViewById now available, these casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without the noise while behaving exactly as before.

In onCreate-style setup, SplashActivity resolves three views by resource IDs from UZResourcesIDFinder.getResIdID: the app logo and ad logo as GifImageView, and the countdown label as TextView. Each result is wrapped in an explicit cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing and get flagged as redundant. I drop them and let inference use the declared field types of splashApplogo, splashAdlogo and timerText.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts will not compile. No test changes are needed beyond checking that the splash screen still shows both logos and the timer text.